Saving a PDF with a feature flag on should show an interstitial ad first, then carry on with the save. Today this path goes through the premium manager instead of the interstitial ad helper that the compressed-PDF share flow uses, so the two flows disagree. Route save through the same interstitial helper.

Right now showInterstitialThen checks FeatureFlags.isEnabled() and whether PremiumManager.getInstance(activity) is non-null. If both hold, it wraps the options in a ShareCallback with code 2 and passes it to PremiumManager.getInstance(activity).execute, then returns. Otherwise it falls through to the code below. The compressed-PDF action handler is moving to bellafen.common.ads.InterstitialAdHelper.get(activity).runAction for the same gate, so this save path should make the same switch. That keeps the interstitial-before-action behaviour in one helper and lets both flows use the same entry point.

I keep the structure as it is: the same flag check, a null check on the helper, the same ShareCallback with code 2, and the early return. I only swap the lookup and the call to runAction. I use the fully qualified name so I don't need to touch the imports. I still need to confirm that ShareCallback is an acceptable argument type for runAction. A test should pin down two cases: with the flag on and a helper present, the callback runs through the helper and the fall-through code does not run; with a null helper, the fall-through runs.